Several tag predicates in HtmlTag, such as isForm, isImg, isTable, isRow, isCell, isUl and isFormControl, compare against hard-coded uppercase string literals. Nearby predicates like the font check use the class's shared tag-name constants instead. A comment warns that the literals must be kept in step with those constants by hand, which is easy to forget. I want every predicate to take its tag name from the same single definition, so a name is defined once and can't drift between the constant and the check. The predicates should behave exactly as they do today.

Right now each predicate calls nameEquals with a literal such as "FORM", "IMG", "TR" or "TEXTAREA". The font check already passes TAG_FONT. The comment above isForm says the literals match their TAG_ constants and that both must change together. That is the problem: the same tag name lives in two places, and the only thing keeping them aligned is a note. isFormControl repeats "FORM" and "INPUT", which are also used by isForm and isInput, so one tag name can appear in several spots.

The fix is to make every predicate reference the matching TAG_ constant, as isFont does, and delete the comment once it no longer describes anything. I could leave the literals and tighten the comment, or add a test that compares literals against constants. Both still keep two copies of each name. Using the constants directly removes the duplication, and it matches the style already in the class. I'll keep the chain of ifs in isFormControl as it is. This change is only about where the names come from, not how the checks are structured.

I still need to confirm that a constant exists for each name I touch: FORM, FRAME, HEAD, IMG, INPUT, META, SPAN, TABLE, TR, TD, TITLE, OBJECT, UL, SELECT, OPTION and TEXTAREA. Each must hold exactly the same uppercase string as the literal it replaces. If any constant has different spelling or case, behaviour changes quietly, depending on how nameEquals compares names. I also need to check that none of them is missing, because that would only show up as a compile error. The documented rules stay the same: only TR counts as a row, only TD as a cell, TH matches neither, and isFormControl accepts only its five names.

Tests should check that each predicate returns true for its own tag name and false for an unrelated one. isRow and isCell should return false for TH. isFormControl should return true for each of FORM, INPUT, SELECT, OPTION and TEXTAREA, and false for something outside that set, such as DIV. If tests already exist that cover the predicates with literal names, they should pass unchanged.